When a request from the goods detail screen fails, such as a purchase, the user gets no clear message about what went wrong. The screen should show the server's error message when there is a response. When no response came back, it should show a generic "处理失败，请稍后再试" message, so users know the action didn't go through.

GoodsDetailAct already has showMessage and sends BuyGoodsRequest, but it has no shared way to turn a BaseResponse into user feedback. The request callbacks probably live outside the activity as separate classes. The other shop screens, ShopAct and ShopExchangeAct, are each getting a package-visible final showResponse(BaseResponse) that such callbacks can call. I'll add the same method here so the callbacks don't reach into showMessage or repeat the null checks.

A null response means the request failed without a usable body. Then I show a fallback. Here that fallback is "处理失败，请稍后再试" rather than the shop screens' "获取失败", because on this screen the user is acting, not loading. Otherwise I show response.getErrorMsg(). Whether getErrorMsg can be null or empty still needs a look. The callbacks have to be switched over to call this method. A test should check that a null response shows the fallback text and a non-null one shows its errorMsg.